The ShanShan view models only accept non-null strings for device IDs and similar arguments, yet callers often hold these values as nullable, for example extras read from an intent. That forces awkward `!!` or forced unwrapping at every call site, with a crash risk. The request methods should accept possibly-null IDs directly, so callers can pass what they have and the code keeps building against the reworked network and error-handling layer.

Today every request method in ShanShanAudioSettingViewModel takes a non-null String. That covers queryDeviceVoiceSpeaker, setVoiceGate, setAwardGate and testSSPlayAudio, and each one forwards deviceId to ShanShanNetWork inside viewModelScope.launch. Because the parameter is non-null, callers that hold a nullable ID must force-unwrap it. The same pattern appears in the main and bind view models. I am widening deviceId to String? so the nullable value travels unchanged to ShanShanNetWork. That probably only compiles if the matching ShanShanNetWork functions also accept nullable arguments, so I need to check their signatures. Adding a null guard in each view model is the other option. It would scatter early returns, and the network layer is probably the better single place to decide what a missing ID means.

The audio parameter of testSSPlayAudio stays non-null here, while the main view model's volume becomes nullable. I should confirm that the callers agree with both choices. Several methods set loading to true at the start. A null ID must still fail in a way that lands in catch and clears loading, not leave the flag stuck. A test should pass a null deviceId and check that a failure event such as speakerLoadFailed fires and that loading ends false.